A few helpers in the request-parameter utility class carry redundant temporaries. The encrypt helper stores its Base64 result in a local only to return it, and the scramble routine copies its `params` argument into a second local and then uses that copy everywhere. Remove this clutter so the code is easier to read, without changing any output.

The encrypt helper builds AES bytes through `EncryptUtils.encryptAES` and then puts the encoded value in a local `base64` before returning it. I can return `Base64Utils.encode(encrypt)` directly. In `scramble`, `paramsStr` is just an alias of `params`. It is never reassigned, so every read of it can be a read of `params`. That covers the null-or-empty guard returning `""` and the loop that appends `table[c / 16]`, `table[c % 16]` and a random table entry for each character. I'm keeping the table construction, the `Random` usage and the order of appends exactly as they are, because the scrambled output depends on them. I'm not touching the hard-coded key or the cipher mode string either, since those would change behaviour.

Other classes get the same kind of tidy-up: a field shadowed by a local of the same name, a baseline copy, and an unused sign computation plus its `Collections` import. None of these affects this file. For tests, `scramble` with null or empty input should still return an empty string. For other input, the output length should stay unchanged, and for a fixed input and key the encrypt helper should still produce the same Base64 string.